Choosing entries 1, 2 or 3 from the hot plate screen's menu crashes the app with a NullPointerException when no HomeViewActivity instance exists yet, for example after the process was killed. Selecting these entries should instead open the home screen normally, without crashing.

Each of these branches of the click listener builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with a tab argument (2, 0 or 1) and finishes the hot plate activity. The comment says startActivity only queues the launch, so the code assumes an existing HomeViewActivity holds the static instance. When that activity has never been created, or has been destroyed, instance is null at that moment and the dereference throws before finish() runs. The new activity's onCreate has not happened yet, so it cannot fill the field in time.

The minimal fix is to guard each onEvent call with a null check on HomeViewActivity.instance. The launch and finish() still happen whatever the check finds. A cleaner route would pass the tab through an Intent extra. That would need changes to HomeViewActivity, though, and would change how the existing instance gets navigated, so I'll keep the guard. The catch is that when instance is null the tab selection is silently skipped and the home screen opens on its default tab. The which == 4 branch and anything after it probably need the same look. A test should clear instance, trigger each of these options, and check that nothing crashes and the hot plate activity finishes. With an instance set, it should check that onEvent still receives the same arguments.